In the weekday picker, unchecking the first weekday when it is the only selected day shows the "at least one day" toast, but the toggle still turns off. The control then shows no day selected while the stored flags say otherwise. The toggle should stay checked in this case.

FirstWeekdayCheckListener counts the entries in dialog.weekFlags that equal 1. If exactly one is set and it is index 0, it shows the one_day_atleasth toast and skips updating the flags. The CompoundButton has already changed its checked state before onCheckedChanged runs, though. Only the toast fires, so the button stays unchecked and no longer matches weekFlags.

My fix is to force the button back to checked inside that branch. Calling setChecked(true) directly would fire onCheckedChanged again. This time n and weekFlags are unchanged, so it would probably show the toast a second time and recurse. To avoid that, I detach the listener with setOnCheckedChangeListener(null), set the button checked, then reattach this. Because the branch now has more than one statement, it needs braces, and the comment needs updating to match. A test should uncheck the sole selected first day and check three things: the button stays checked, weekFlags[0] is still 1, and the toast appears once.